The main-content callbacks use a different method name in almost every implementation: applyTo, performUiTask, performTask, onResult, onReplace, run. Each override should use one shared name that says the fragment is ready. That makes the code easier to read and lets the callbacks be found with a single search.

In this presenter, FailureCallback and SuccessCallback implement ActivityCallbacks.MainContentCallback. They override applyTo, which shows the failure message or hands the loaded DataControlSettingsSpec to DataControlSettingsFragment. Other presenters implement the same callback idea under names such as performTask, onReplace and run. Nothing about the behaviour explains the different names. It is just drift, and it makes the callbacks hard to grep for and hard to understand. I am settling on onMainContentReady. It describes when the hook fires, which is once the main content fragment exists, and applyTo does not say that.

Here I only rename the two overrides. Their bodies stay as they are. The interface declaration has to be renamed too. ActivityCallbacks.MainContentCallback is probably the same interface as BaseWishFragment.MainContentCallback or an alias of it, but I still need to check that. Any implementation I miss will stop compiling, so the compiler will catch leftovers. Callers that invoke the method directly also need updating. The tests should confirm that each callback still routes to the same fragment method: showMessage on failure and onSettingsLoaded on success.